In onRideTick, the speed at which a mounted rider's body turns slowly (3 degrees a tick instead of 10) to follow its horse is a hard-coded 0.0025. It should be a shared config value so tests and tuning can use it. The charge-lane comment also wrongly calls (-dz, dx) the rider's left.

Today onRideTick checks the vehicle's horizontal speed squared (m_165925_) against the literal 0.0025. Above that the rider's body turns at most 3 degrees a tick toward the horse's; otherwise at most 10. The cavalry test needs to assert exactly this rule: each tick the step is at most the cap when the body has already reached the horse's yaw, and equals the cap otherwise. For that it has to know the same threshold the behaviour uses. I am moving the number into ModConfig as RIDER_ALIGN_MIN_SPEED_SQ. The test then reads that constant instead of copying a magic number that could drift. The value stays 0.0025, and the comparison stays strictly greater-than, so behaviour does not change.

While I'm here, the comment near the charge target has the side backwards. (-dz, dx) is the rider's right, matching what Squad.getRight probably computes. The lane's sign still picks which side. Only the comment changes, not the arithmetic.